In the advanced criteria editor, a criterion without its own rank, such as top volatility, is not returned with the rank its row shows outside Taiwan (top 500). Ticking it should produce that rank in the "adv" result, so the screen filter matches what the user sees.

The existing test ticks the first row of the AdvancedCriteriaActivity page and checks that the "adv" extra contains "&T#30_0/200&" and that "page" is 0. It never exercises an unranked criterion. The row at position 3 (top volatility) highlights a top-500 range outside Taiwan, but the encoded result probably does not carry that rank. It may be missing entirely or fall back to some other value. The editor's serialization of ticked rows still needs a look to confirm which.

The rule I want is that an unranked criterion takes the rank its row displays, rather than a single fixed default. That way the UI and the encoded string cannot drift apart. The test should tick the checkbox of row 3 through the adapter's view of listView1 before calling tickFirstAndBack. It should then assert that "&T#33_0/500&" appears alongside the first row's entry. The page assertion should stay as it is. Building the view with getView on a fresh adapter call is the easiest way to reach that checkbox under Robolectric.